Resource access across the UI panels is inconsistent. Some classes read localized strings through `Res.a` and others through `Res.strings`. These are two differently named handles for what is probably the same kind of string bundle. Neither name tells a reader what it is, and a new panel has no clear convention to follow. I want every panel and dialog to reach labels, mnemonics and messages through one clearly named bundle field. The visible text, mnemonics and message formatting must stay exactly as they are today.

In this panel, every label, mnemonic and column header comes from `Res.a.getString(n)`. That includes the table-name and locale labels, the resolvable checkbox, and the static `nameHeader`, `typeHeader`, `precisionHeader` and `scaleHeader` fields. `DriversPanel` and `EditDatabasePanel` use `Res.strings`. `MoveRowPanel` and `DataStorePumpDialog` use `Res.a`, and the dialog also calls `format` on it. `a` is an unclear name, and having two names for the same role makes the code harder to read. I am moving every caller to a single `Res.bundle` field.

The numeric keys and call shapes stay as they are. Only the receiver changes, from `Res.a` or `Res.strings` to `Res.bundle`. Each mnemonic is still the first character of its resource string, so an empty string still throws where it did before. The static header strings matter most. `ColumnConstraintTable` finds the type, precision and scale columns by comparing against them, so they must resolve to the same text as before.

I have to check whether there is one `Res` class or one per package. Every package's `Res` needs its field renamed, and all callers in the files not shown need the same rename, or the build breaks. I also need to confirm that `bundle` offers both `getString(int)` and `format(int, Object)`. A test should load each panel and check that its label texts and mnemonics are unchanged. It should also check that `ColumnConstraintTable` still finds the header columns.